The image-loading callback used for content thumbnails is written against cryptic, single-letter interface and method names (k6.d_2, a(), b(), p4.d_2) rather than the image library's public listener API. This makes it hard to read and fragile. It should implement the real request-listener contract with a real progress drawable type, so the spinner still stops on failure and the library keeps showing the image or error drawable itself.

Right now ImageLoadCallback implements k6.d_2<Drawable> and holds a p4.d_2. Its a(Object) does nothing and its b() calls progressDrawable.stop(), both returning void. The loader and the request builder/options classes are moving to Glide's named API (RequestBuilder, RequestOptions) and to androidx's CircularProgressDrawable. So this callback has to become a RequestListener<Drawable> holding a CircularProgressDrawable, or it will no longer fit the builder's listener slot. I'm keeping the behaviour as it is: onResourceReady does nothing, and onLoadFailed stops the drawable. The spinner may still run after a successful load, but that is existing behaviour and not part of this task.

RequestListener methods return boolean. Returning true would tell Glide that the listener has handled the target, and then no image or error drawable would be set. So both methods return false. The field stays public final because ImageLoader builds the callback. The class comment needs to say the new method names and explain the false return. A test should pin down that a failed load calls stop() and returns false, and that a successful load returns false and leaves the drawable untouched.